The background music on the record details screen misbehaves. If I pause it with the music button and then switch away and come back, it starts playing again by itself. Tapping the music or comment button before the audio has finished loading can crash the screen. Loading the audio also seems to freeze the page until the file is ready. The music should stay paused when I paused it, and resume after commenting only if it was playing before. Early taps should be harmless, loading should not block the UI, and the player should be freed when the screen closes.

Right now `isPlay` starts true before any audio exists. The music button flips it and calls `player.start()` or `player.pause()` directly. Leaving for the comment screen pauses and clears `isPlay` no matter what the state was. `onResume` restarts the player whenever `isPlay` is false. So `onResume` cannot tell "the user paused it" from "we paused it to open comments", and a user's pause is undone on every resume. In the query callback, audio is loaded with a blocking `prepare()`, then looping is set and playback starts. That call probably runs on the UI thread, which explains the freeze on slow sources.

The crash comes from calling `start`/`pause` on a `MediaPlayer` that has no data source or is not yet prepared, which puts it in an illegal state. That happens whenever the user taps before the query has loaded music, or when there is no music at all.

My fix is to switch to `prepareAsync()` with an `OnPreparedListener`. The listener marks the player as prepared, sets looping, and starts only if `isPlay` is still true. A pause tapped during loading is then respected. I add a prepared flag so every direct `start`/`pause` is skipped until the player is ready, while `isPlay` keeps tracking what the user wants. The icon and animation still follow `isPlay`.

For resume, I keep a separate flag that is set only when the comment button actually paused playing music. `onResume` restarts only when that flag is set, then clears it. I considered reusing `isPlay` in `onResume`, but that is the bug itself: it carries user intent, not the reason for the pause. If music was already paused by the user, the comment button leaves both flags alone, so returning keeps it paused.

The comments describe `isRelease` as guarding the source load, so they need rewording to fit the async flow. `setDataSource` failing still leaves `isRelease` true for a retry. In `onDestroy` I also call `player.release()` after `closeMusic()`. I still need to check whether `closeMusic` already releases in every path. A repeated `release()` on `MediaPlayer` should be harmless.

Tests should pin down these cases:
- Pausing with the button, then backgrounding and resuming, stays paused.
- A comment round trip while playing resumes playback.
- A comment round trip while paused stays paused.
- Tapping the music or comment button before preparation completes does not throw.
- When preparation completes after the user tapped pause, playback does not start.